The search screen has two problems. When the hot-tag request returns tags, the tag label appears but the flow of tags stays hidden, because the wrong view is made visible. Search terms are also saved to history raw. The history is read back through URL decoding, so terms containing special characters or commas come back wrong. Both tags and history should show correctly.

In the hot-tag callback the code makes mTextHotTag visible next to mFlowHotSearch, the hot-search flow, instead of mFlowHotTag. It then fills mFlowHotTag through setHotTagData, so the tags end up in a view that is probably still hidden. The fix is to make mFlowHotTag visible there. For history, the code stores finalString as typed and joins entries with commas. The reader decodes each entry with URLDecoder.decode, so a raw "%" or "+" in a term would be misread, and a raw comma would split one term into two.

I want to encode once with URLEncoder.encode into a local word and use it everywhere: for the first write, as the head of the rebuilt string, and in the duplicate comparison. Entries are then stored encoded, so the comparison has to use the encoded form, or deduplication breaks for non-ASCII terms. Encoding also turns commas into %2C, which keeps the split intact. The list still has no length cap. A test should tap a hot word and check that the decoded history starts with that word. It should also check that the hot-search label and flow are visible.